The password-change screens, and several other activities, call Toast.makeText with bare numeric durations such as 1 or 0. They also pass the mode to getSharedPreferences as a literal 0. Readers have to remember what those numbers mean, and lint flags them. The wanted outcome is for every such call to use the framework's named constants instead. The cleanup must not change any behavior: the same toast lengths, the same preference files and keys, and the same flow after a successful change.

In Find_Password_Change, the mismatch warning, the success message and the server's "info" error all pass 1 as the toast duration. The success path also opens the "self_key" preferences with mode 0 before writing is_pwd = "true". In the framework, 1 is Toast.LENGTH_LONG and 0 is Context.MODE_PRIVATE. So replacing the literals with those constants is purely cosmetic and changes nothing at runtime. The class doesn't import Context yet, so I need to add android.content.Context. I'm not relying on BaseActivity providing it. I considered wrapping toasts in a helper on BaseActivity, but that is a larger refactor. The other activities being cleaned the same way use inline constants, so inline keeps everything consistent.

The one edge case is mapping each literal carefully. Here every toast uses 1, so every one becomes LENGTH_LONG. Elsewhere, such as JobReportActivity and Company_Reply, 0 becomes LENGTH_SHORT. Turning a long toast into a short one by accident would be a visible regression. Password_Change also reads and writes "self_key", so it gets the same MODE_PRIVATE treatment to keep the file opened the same way everywhere. There isn't really any new behavior to test. A check, probably manual, should confirm three things: a password mismatch still shows the long toast, a successful change still sets is_pwd to "true" in "self_key", and the project compiles with the new import.